The app-wide context is reached through several differently named holders (app.context.AppContext, app.core.AppContext, core.AppContext, app.AppContext), each with its own accessor: instance, context, getContext(). This makes call sites inconsistent. All code should go through one holder with one accessor, so there is a single way to get the application.

In this file, ViewPopAnimator converts a 3 dp ring stroke width to pixels. It reads the display metrics through app.context.AppContext.instance. Other files reach the same application object through app.core.AppContext.context, core.AppContext.getContext(), app.AppContext.context, or a statically imported getContext(). The type has the same name everywhere but sits in different packages with different accessors, which is probably leftover duplication.

I am settling on appcontext.AppContext.application as the one entry point. I am not picking one of the existing accessors, because instance, context and getContext() are all ambiguous about what they return. Here the change is only the import and the displayMetrics read; the dp-to-pixel math and the strokeWidth comparison stay as they are. Every caller in the other files has to move at the same time. A build with the old holders deleted would catch any caller still left on them. A test could check that ViewPopAnimator's stroke width still equals 3 dp at the device density.